In showAsSettingsWindow, the inflated settings popup layout is stored in a local named `parent`. That name suggests a parent view or anchor, but the object is really the popup's content. This misleads readers of the popup code. The wanted outcome is a local name that says what the view is, with no change in behaviour.

Today showAsSettingsWindow inflates R.layout.edit_resume_settings with a null root and keeps the result in `parent`. It then finds the commit_updates and remove TextViews in it and passes it as the first argument to the PopupWindow constructor, which is the content view. The method also takes a `view` argument, probably the anchor for showing the popup. A local called `parent` sitting next to that invites the wrong reading that it is the anchor or the container. I am renaming it to `contentView`, which matches the PopupWindow role it fills. I am not touching the null-root inflation, the focusable WRAP_CONTENT popup, or the click listeners. This is a rename only.

The name is local to the method, so no other code depends on it. I still need to check that nothing later in the method refers to `parent` and that `contentView` does not shadow a field. The same tidy-up applies to `fragment1` in HomePageFragment, which becomes `classifyFragment`. No behaviour changes, so a test only needs to confirm that the popup still opens, that remove is still hidden when the "flag" extra is 0, and that each action dismisses the popup.